PlayFragment uses bare magic numbers in a few places: the PTZ stop command sent when the user lifts a finger off a pan/tilt control, and the mode passed when opening the fragment's shared preferences. Readers have to rely on comments to know what the 0s mean. Replace them with named values so the intent is clear in the code itself, with no change in behaviour.

When a PTZ control gets ACTION_UP, both touch handlers in PlayFragment call playLayout.ptzControl(0, 0). The nearby comment explains that code 0 is PTZ_STOP with speed 0, so the first argument is really the stop command written as a literal. I'll pass PTZ_STOP instead. That only works if a PTZ_STOP constant with value 0 exists where this class can see it. This change adds no definition, so I still need to check where it comes from and confirm its value is 0. The second argument is a speed of zero, not a command, so I'll leave it as a plain 0.

In the setup code, getSharedPreferences(getClass().getName(), 0) relies on a comment to say that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same framework constant, so passing it keeps the same preferences file and access mode. The comment then only needs to explain the file name. I need to check that Context is imported, since the file probably already uses it.

Nothing should behave differently. A check should confirm that lifting a finger still stops PTZ motion and that saved preferences are still read from the same file.